Getting the text-object path for a selected object currently goes through the protection checker, even though toolbar state logic only needs the path, not any protection behaviour. This helper should be available from a dedicated, clearly named home, so callers like the toolbar controller stop depending on protection code for it.

When a single object is selected, ToolbarStateController decides whether to include or exclude command 158. It does this by asking UnitConverter.resolve for a result using the path of objs[0] in the view's CalcContext, and it gets that path from ProtectionChecker.getPath. The call has nothing to do with protection; it only needs to turn an object into its text path. Keeping it on ProtectionChecker ties toolbar state to a class whose name suggests something else entirely, and makes the path logic hard to find.

I'm moving the path lookup into its own class, TextObjectPath, in the same protection package, and calling TextObjectPath.getPath with the same arguments. The result flows into UnitConverter.resolve exactly as before, so the include/exclude decision for 158 should not change. The import switches accordingly. Other callers of ProtectionChecker.getPath probably need the same update, which I still have to check. A test should confirm that for a single selected object, command 158 is included or excluded just as it was before the move.